In the find-progress handler of MoreAPActivity, the value unpacked from msg.obj sits in a local named value1, which says nothing about what it holds. Rename it so the progress calculation reads clearly, and keep the dialog text exactly as it is today.

Today the handler casts msg.obj to Integer and unboxes it into value1. If the value is 250, it sets mFindDialog's message to the wait string plus "---" and "100%". Otherwise it shows value1/3+5 percent. The nearby comments already call this number a "step", so naming the local step lines the code up with its own explanation. A name like percent would be wrong, because the number is only turned into a percentage by the formula. This is a pure rename inside one case branch. The cast, the 250 check, the integer arithmetic and the message strings all stay untouched.

The edge cases stay as they are. A non-Integer obj still throws at the cast, and mFindDialog is still assumed to exist. Nothing outside this local uses the name, so nothing else needs to change. A test only needs to confirm that the messages for step 250, 150 and 0 still read 100%, 55% and 5%.